When a user files a restaurant report, or writes a comment, profile description or search keyword, that contains an "&", the text probably reaches the backend cut off at the ampersand. Reports need to arrive exactly as typed, so that the corrected details are stored correctly.

The report test fills in the contact field, ticks report_check_closed and sends the report. It then reads the stored row and checks restaurant_id, name, contact, is_tba and is_wrong. It never sets or checks report_edit_address, so nothing would catch a mangled address. The other tests now type "&" into profile descriptions, search keywords and comments too. That suggests a shared cause: the request bodies are probably built by joining key=value pairs without encoding the values. An "&" inside a value would then end the field early and start a stray parameter. I still need to look at how the report request builds its body.

The fix belongs where the values go into the body, by encoding each value properly. Stripping or replacing the ampersand would lose what the user typed. The same encoding should also cover spaces, commas and "+", which appear in addresses and phone numbers. The other requests that build bodies or queries the same way need the same treatment, and some of them may not be used by any screen yet. In the test I type "Lot 12 & 14, Jalan Alor" into report_edit_address and assert that the stored row's address matches it exactly, with the ampersand and comma intact and no text lost.